The desk's reservation filtering is out of step with the filter settings that the desk screen edits and that get saved and restored. The row filtering code reads settings under older names and older option types, so the host, status, window, licence, pickup, steps, photo and odometer choices a user makes may not be what actually narrows the list. Rows should be filtered by exactly the settings the screen shows and persists. Each option should keep its current meaning, including how rows with missing data are treated, so the visible list matches what the user selected.

The row filter walks each DeskRow and drops it unless it passes every part of the reservation filter in turn. The parts are the hidden host ids (a row with no host id counts as "none"), the desk and trip status sets, a time window judged on the countdown state at now, the licence and pickup-type sets (missing values count as "unknown"), the airport pickup choice, the trip steps still to do, the photos choice, the three photo counts, the three odometer marks, and finally the trimmed, root-locale lowercased search text. The logic is fine. The problem is that it reads the filter through names and types the filter no longer uses: query, hiddenHostIds, tripStatuses, timeWindow, licenseStatuses, pickupTypes, airportFilter, stepFilter, photoFilter, and the hostCheckInPhotos and hostCheckInOdometer families, along with TimeWindow, StepFilter and PhotoCountFilter.

The desk filter model that the serializer reads and writes has different fields: search, hiddenHosts, deskStatuses, turoStatuses, window, photos, hostCheckIn and the other photo counts. The screen reads pickupLocation, stepsToDo, hostCheckIn, guestCheckIn and checkOut. I will bring the filtering onto that vocabulary. That means search, hiddenHosts, turoStatuses, window, licenses, pickups, pickupLocation, stepsToDo, photos, hostCheckIn, guestCheckIn and checkOut, plus odoHostIn, odoGuestIn and odoOut for the odometer checks. The option types become StatusFilter for the window, StepsFilter for steps, PhotoFilter for the overall photos choice and CheckInFilter for per-stage photo counts. The odometer enum is OdometerFilter. I should confirm that matchesOdometer's parameter type agrees with it, since that method is probably touched elsewhere.

I could add old-name accessors on the filter instead and leave the filtering alone. But that keeps two vocabularies alive, and the serializer and screen have already settled on one. A direct rename keeps one name per setting across persistence, UI and matching, which is what matters when a stored filter is read back.

Several behaviours lean on enum order, so the new types must keep it. The window switch treats ordinal 0 as every row, 1 as starting soon, 2 as active or ending, 3 as ending soon and 4 as overdue. StatusFilter declares All, Starting, Active, Ending, Overdue in that order, and the serializer skips writing window when it equals StatusFilter.All. The steps switch relies on StepsFilter being Any, CheckIn, CheckOut. PhotoFilter keeps Unread, which still means keeping only rows with no photo summary at all. matchesCount keeps its shape under CheckInFilter: Any always passes, With needs a positive count, and any other option needs exactly zero. A missing count therefore fails every non-Any choice. The airport switch still falls through to noWhenBranchMatched for an unexpected ordinal.

Outside this file, the screen's ItemSection calls now take StepsFilter.entries and CheckInFilter.entries, and the serializer's field types change with it. Other callers of matchesCount, or of the old enum types, still need a search so nothing keeps passing a PhotoCountFilter or similar. Any stored filters written with the old field names also need a look, because the serializer now keys on the new ones.

A test should build a filter through the new fields and check each gate on its own. A row without a host id should be hidden when "none" is among hiddenHosts. Null licence or pickup values should match only an "unknown" entry. Each StatusFilter value should select the intended countdown states. PhotoFilter.Unread should drop any row that has a photo summary. For each of hostCheckIn, guestCheckIn and checkOut, With, Without and Any should behave correctly on positive, zero and missing counts. Search text with surrounding spaces and mixed case should still match.